Submitting a search from the toolbar on the single-paper screen does not search the open document. With non-empty text, pressing search only closes the keyboard. Submitting should send the typed text to the PDF viewer's search, run it, and log a search-executed analytics event. Empty text should still do nothing and leave the keyboard open, and the keyboard should still close after any non-empty submit.

Right now the submit handler in SearchToolbar returns early when the text is empty. Otherwise it only calls hideSoftInputFromWindow. It never uses the listener, so the query never reaches the document. The work belongs in this handler, before the keyboard is hidden. When a listener is set, I take its owner, which I expect to be the SingleWorkFragment that assigns headerListener, and reach its documentViewFragment. From there I get the viewer's search overlay, exposed as k_2. If it exists, I set its query field E to the text, then call m(-1) and n(), which appear to reset the result position and start the search. These member names are unclear, so I should confirm what each one does. After that I call v1(true) on documentViewFragment whenever it is non-null, even if the overlay is null. Then I record SWP_SEARCH_EXECUTE as a MENU_BUTTON action on SWP_PAPER. The casts assume the listener is a FragmentSearchListener whose owner is a SingleWorkFragment. I still need to check every place that assigns SearchToolbar.listener, because any other listener makes the casts fail.

In SingleWorkFragment, FragmentSearchListener is now built with an extra argument, 22. The viewModeToolbar close listener takes DependencyGetter directly instead of wrapping it in a lambda. Tests should check four things. A non-empty submit sets the overlay query and runs it. The event is recorded once. The keyboard hides with or without a listener. Empty text changes nothing and leaves the keyboard open.